The caption editor has nowhere to put a new text caption. Typing a caption should add it to the edit's list of captions, with its position known so the editing frame can follow it. A caption left empty should be dropped on save, and saving should record a draft step.

Today EditDataHandler only exposes getWordNewList(). The new caption fragment and EditDragHandler need a way to put a WordInfoExt into mWordNewList and know its index. EditDragHandler.edit(index, type) looks the caption up by index in that list. They also need a way to take an empty caption back out when the user saves, and a hook to call after each edit. So I am giving the handler an add that appends and returns size() - 1. I am also adding a delete by object and an onSaveDraft(mode) hook. I prefer these to having the fragment mutate the list returned by the getter, because they keep list changes and save points in one place.

Nothing stores drafts for the editor yet, so onSaveDraft is an empty method for now. The saveStep flag is accepted but not used; I am keeping it in the signature for when steps are stored. Removing by object relies on WordInfoExt equality, which probably means identity, and that still needs a check. Tests should pin down two things. A typed caption stays in the list as the single entry after save. A caption left empty leaves the list empty.